The menu transfer assembler no longer lines up with the menu transfer request. The request's source and target menus are being switched to the menu business-object type. The assembler still expects operation DTOs from them, so it will not compile. The transfer mapping has to keep building source and target menu entities and passing the transfer type through unchanged.

In AdminSmMenuAssembler, the transfer mapping reads menuTransDto.getSource() and getTarget() into locals typed as AdminSmMenuOperationDto. It then copies each one into its own AdminSmMenuEntity inside a MenuTransEntity. The transfer type passes through as is, and no last-change wrappers are set. MenuTransDto's source and target are moving to AdminSmMenuBo, so those two assignments stop type-checking. I could convert the Bo back into an operation DTO first, but that adds a pointless copy step. Retyping the two locals to AdminSmMenuBo and importing it is the smallest fix. The property copy into the entities should behave the same as long as the Bo exposes the menu fields the entities need, such as menuId, upMenuId and menuOrder. I still need to check that against the Bo class.

The AdminSmMenuOperationDto import stays, since other methods in the assembler probably still use it. That DTO now lives in dto.operation as its own serializable data class. MenuTransDto has to change in the same step, and any controller or service that builds it needs a look. A test should map a MenuTransDto with distinct source and target Bos. It should then assert that both entities get the right fields, the transfer type is unchanged, and no last-change values are set.